Recycled run-recording metric rows sometimes show the wrong icon tint: a row with no tint keeps the previous item's colour. Also, rows whose only change is description text size or padding are not redrawn. Each row should always reflect its own item's values.

In the bind code, the tint is applied only when `tintColor` is non-null, because the assignment to `icon?.imageTintList` sits inside `tintColor?.let`. When a view is reused for an item with neither `iconColor` nor `iconColorInt`, the old `imageTintList` stays on the ImageView. Assigning the result of the `let` instead makes the tint null in that case, which clears it. A bare `if` to reset the tint would also work, but the expression form is shorter and handles both cases in one statement.

The content-equality check compares `titleTextSize` twice and never looks at `descriptionTextSize`, `horizontalPadding` or `containerPadding`. A change to any of those is therefore treated as identical, and the row is not rebound. I replace the duplicate with those three comparisons. A test should cover two things: binding a tinted item and then an untinted item on the same view leaves `imageTintList` null, and items that differ only in one of those fields are not reported as having the same contents.